Each call in IxriNorService that fetches categories can leave its HTTP client open. The client is never closed after the response is read, and it is not closed when the request itself throws. Repeated calls may leak connections and threads. The client should be released on every path, and the original error should still reach the caller.

Right now the method picks a client, either one from the first branch or networkClient.httpClient, and passes it to networkClient.execute. It then reads the headers and deserializes the body as IxriNorCategoriesResponseApiModel?, mapping NoTransformationFoundException to null. Nothing ever calls close on that client. If execute throws, the exception escapes and the client is left open. The first branch probably builds a dedicated client, and that is the leak I care about.

I cannot wrap the whole thing in a single use block, because the body must be read before closing and the response is used again afterward. So I close in two places. In a catch around execute I close and rethrow the same exception. In a finally on the body read I close once the body is consumed, whether or not the transformation fails. The later status branching only uses the response and the already-read body. It still needs a look whether closing networkClient.httpClient in the else case is acceptable, since that client is probably shared.

Tests should check that close is called after a successful read, after NoTransformationFoundException, and when execute throws. They should also check that the thrown exception is the one the caller sees.